The general manager's vacation tab misbehaves when its screen is recreated or left mid-load. After a rotation or other recreation, the tab forgets which employee it shows, so the next load asks for the wrong person. If the view goes away while a load or pull-to-refresh is still running, the finished request still tries to update a view that no longer exists, and the progress dialog can be left behind. Also, a reply saying there are no vacations ("Empty") is treated like a failed call instead of an empty list. The tab should survive recreation and report "no vacations" properly.

Today the fragment gets `userId` only from its parent, which assigns it when it builds the pages. When the system recreates the screen, the restored page never gets that assignment, so `userId` is null. The parent is getting the same treatment for its own `employeeId`. I will write `userId` into the saved state and read it back at the top of `onCreateView` when `savedInstanceState` is present. If nothing was saved, the value the parent set is kept.

The load and refresh tasks are started in `setUserVisibleHint`, `onResume` and the refresh listener, and each one is held only in a local variable. Nothing can stop them. I will keep each one in a field, `loadTask` and `refreshTask`, and cancel both in `onDestroyView`. A cancelled AsyncTask never calls `onPostExecute`. That is good because it stops writes to a dead ListView. It also means the task's own dismissal of `pd` never happens, so `onDestroyView` has to dismiss `pd` itself. `pd` is created in `onCreateView`, so it is not null by then. I am choosing cancellation over checking `isAdded()` inside every `onPostExecute` because it keeps the guard in one place and matches what the sibling leaves and vacation fragments are getting. One limit remains: each field holds only the most recent task. If a second load starts before the first finishes, the earlier one is no longer referenced and will not be cancelled.

The task that calls `viewVacationGeneralManager` keeps a reply only if it contains "emptype" and not "Empty". Every other reply leaves `response` unset, which looks the same as a network failure. A reply that legitimately says "Empty" should reach `onPostExecute`, so I will keep every reply. The other vacation fragment does the same in its refresh task. The empty-list branch in this task's `onPostExecute` still needs a look. It must actually catch "Empty", and maybe anything without "emptype", and route it to the no-vacations path rather than to the XML parser. The leaves fragment is adding an "Empty" check there for the same reason.

Tests should cover several cases. First, rotating while a load is running must not crash and must not leave the dialog showing. Second, a recreated tab must still carry the employee id it was given. Third, a server reply containing "Empty" must show as an empty vacation list rather than a failure. Fourth, a normal reply containing "emptype" must still fill the list.